In the house editor's selector action, player position and camera code is cluttered with redundant casts of GameMidlet.player to Entity. This makes it harder to read. Clean up the access so it reads plainly and behaves exactly as before.

When the selector has a cursor position (getCursorX is not -1), the action copies the cursor into the tile coordinates. It then sets the player's mapX and mapY to the cursor coordinates times 24, and focuses the camera on those values scaled by SoftKeyScreen.scale. Every one of these accesses wraps GameMidlet.player in an explicit cast to Entity. Because mapX and mapY are reached through that cast, the fields are probably declared on Entity, and the player's declared type is probably a subclass. That would make the cast an upcast, which adds nothing. I still need to confirm the player's declared type before dropping it.

I am dropping the casts in place rather than adding a local variable or a helper. This keeps the edit minimal and matches the same cleanup of needless casts elsewhere, such as SpriteMover, SelectPartAction and World. Nothing else in the method changes: the -1 guard, the factor of 24, the scaling and the call order all stay the same. This is a pure readability change, so the test is a compile plus a check that selecting a tile still moves the player and the camera to the same position.